TtsSubscriber and several sibling completable sources implement an opaque interface, avqe, whose single method is a(avut). That hides the fact that they are RxJava Completable sources. They should use the standard CompletableOnSubscribe and CompletableEmitter types so the code reads clearly and behaves as before.

Today TtsSubscriber implements avqe and overrides a(avut emitter). It reads the index, the TextToSpeechManager and the TtsCommandHandler, then attaches an UtteranceCallback with the request's generation number. The shape is a Completable subscribe callback, but the names say nothing about that. The same pattern shows up in TransactionRequest, CommandExecutor and the callbacks that receive the emitter. So I rename the whole group together rather than wrapping or adapting each one. Wrapping would leave the opaque type in place.

For this class, the work is to implement io.reactivex.CompletableOnSubscribe and change the override to subscribe(CompletableEmitter). The body stays the same. The emitter probably flows on into the UtteranceCallback or the player, so those constructor and field types have to move to CompletableEmitter too. The call sites that use a(), b() and c() have to be mapped to onComplete, onError and setCancellable. That mapping still needs a check in those helpers. Where an error can follow a disposal, I check whether it should be tryOnError, as CommandCompletionCallback uses. A test should confirm that a Completable.create built from TtsSubscriber still completes, or errors, exactly once per utterance generation.